Several greenDAO queries pass their extra conditions by building `WhereCondition` arrays by hand, and one needs a dedicated import just for that. This is noisy and harder to read than it needs to be. The queries should read as plain condition lists and keep exactly the same filtering behaviour.

In `countUserVintageReviews`, the query builder's `where` gets the `User_vintage_id.isNotNull()` condition plus an explicit `new WhereCondition[]{...}` wrapping the `Rating.notEq("0.0")` check. The only reason `org.greenrobot.greendao.query.WhereCondition` is imported here is that array. greenDAO's `where` takes a first condition and then varargs, so the same two conditions can be passed directly. That drops the import, and the result count is unchanged because the same conditions are still ANDed together. The same pattern appears in `WineReviewsJob`, where a `whereConditions` array and an `andUserId` local feed `where`. Those become inline arguments there too, in the same order.

Other files probably use the same idiom and still need a look. I should also check that nothing else in this file references `WhereCondition` before I remove the import. A test should confirm that the counted reviews still exclude ratings equal to "0.0" and rows with a null user vintage id.